The home screen fragment builds its network requests to the backend by passing a bare numeric literal as the HTTP method. A reader cannot tell which verb is intended without remembering Volley's internal numbering, and a wrong number would go unnoticed. The request method should be stated by name, so that the intent is obvious and the requests keep behaving exactly as they do now.

Two places in HomeFragment build Volley requests against ThisApplication.baseUrl. The TemplateRequest is built with the literal 1 as its method, and so is the JsonObjectRequest in the later method. In Volley's method numbering, 1 is POST, which matches sending a JSONObject body. So both calls already send POST. The trouble is only that the literal hides this. I want to replace it with the named constant Request.Method.POST, which has the same value. Runtime behaviour does not change.

That means importing com.android.volley.Request. The class already imports Response and RequestQueue from the same package, so the new import fits beside them. I also considered a local constant or a helper that builds the request. A local constant only moves the magic number somewhere else. A helper would rework how requests are assembled, which is more than this needs. Using Volley's own constant keeps both call sites as they are apart from the method argument. The TemplateRequest constructor probably takes the same int method as Volley's Request, but its signature still needs a look to confirm the type matches. No new test is required. At most, a check that the built request reports getMethod() equal to Request.Method.POST pins down the intent.